The player's DRM integration no longer builds against the newer ExoPlayer. The license callback, the offline license handling and the DRM event listener all follow the old interfaces. They need to match the new ones so that Widevine playback and license download keep working.

LicenseDrmCallback implements MediaDrmCallback, and both executeProvisionRequest and executeKeyRequest route to handle with a code and the request. Today the provision method declares IOException and the key method declares plain Exception. The newer interface declares MediaDrmCallbackException on both methods, so an override that throws a broader checked exception no longer compiles. I will narrow both throws clauses to MediaDrmCallbackException and import it. The bodies stay the same, still casting the result of handle to byte[]. It is probably worth checking whether handle itself declares a checked exception. If it does, it would need wrapping in MediaDrmCallbackException.

The same upgrade reaches other files. LicenseManager drops the generic OfflineLicenseHelper, wraps the ExoMediaDrm in AppManagedProvider and passes an event dispatcher. It also downloads by Format rather than DrmInitData. DrmSessionEventHandler moves to DrmSessionEventListener and its new per-window signatures. A test should confirm that a failing key or provision request reaches callers as a DRM failure and is not lost.